The CrashHandler instance is held in a field with a different, misleading name in each class: connectionTracker in the login service, and activityHelper or helper in the activities. None of these says what the object is for. I want one consistent, descriptive name everywhere, so readers can tell at a glance that it is the crash handler.

In WifiAutoLoginMyIntentService, onCreate builds a CrashHandler and stores it in a private field named connectionTracker. That name suggests the field tracks network connections, which is wrong for a service that really does deal with connectivity. The activities do the same thing under other names: activityHelper in the settings, APData-collecting, login-failed and custom-AP screens, and helper in the help activity. The object is the same kind everywhere, but the name differs and hides its purpose. I'll rename each field to crashHandler so it matches its type.

The field is private in each class, so the rename stays inside each file. In this service the only uses I know of are the declaration and the assignment in onCreate. I still need to check that nothing else in this class refers to connectionTracker. Nothing changes at runtime, so there is no behaviour to test. A successful compile is enough to confirm every reference was updated.